Tapping a chapter on a release's table of contents only works when that release is already loaded in the player. If the player holds nothing, or a different release, the tap does not start this release. It should start this release at the chosen chapter's position, the way opening a bookmark does.

Right now `fetchRelease` always dispatches `playFromPosition(releaseId, position)` through the router's RELEASE handler, and that call seeks within what the player already has. The contents screen can be reached from the release page while the player is empty or busy with another release. In that case a seek has nothing to act on, and the user's chapter choice is lost. The fix is to read `router.currentPlaybackState()` before dispatching and branch on it. When the current `itemId` is this release and its state is not one of `PlaybackStates.resettableStates`, I keep the seek. Otherwise I call `play(releaseId, autoPlay = true, position = position)`.

I don't switch to always calling `play`. If the release is already playing, reloading it would probably interrupt playback needlessly, where a seek is enough. The resettable check covers the edge case where the same release is loaded but in a state that should be started fresh rather than seeked.

Error handling on the result stays as it is. The snapshot is taken before dispatch, so a state change in between is a small race I accept.

Tests should pin down three cases:
- With another release loaded, a chapter tap starts this release at that position.
- With no release loaded, it does the same.
- With this release actively playing, the tap only seeks.